The H.264 decoder keeps its reference to the PlayerEngine in a field named `demuxer`, and its constructor parameter has the same name. The object is not a demuxer. It is the player engine, and the decoder reaches through it to the display callback for canvas size, frame dimensions, first-picture notification and pixel delivery. The misleading name makes the render path harder to read and suggests a dependency that does not exist. The field and parameter should be named for what they hold, and behaviour should stay exactly the same. The sibling stream decoder carries the same misnomer and should be aligned with it.

Right now H264Decoder stores the PlayerEngine it receives in a private field called `demuxer`. Every use of that field in the decode loop goes through `decoder.demuxer.callback`. It casts the callback to Canvas to read getWidth and getHeight when it computes the scale factors. It calls setWidth and setHeight after allocating buffers. It calls onFirstPicture(0) the first time a frame is displayed. It calls setPixels with either the RGB frame or the scaled frame, depending on renderMode. None of these calls asks a demuxer for anything. They all treat the object as the engine that owns the output callback.

The problem is only the name. The type is already PlayerEngine, so the name `demuxer` contradicts its own declaration. Anyone reading the scaling or display code has to stop and check whether a separate demux stage sits in between. Renaming the field and the constructor parameter to `engine` makes the name match the type and the role.

I could wrap the access in a small helper that returns the callback and route every call through it. That would shorten the repeated chains, but it would change the shape of the code and mix a refactor into what should be a pure rename. I could also store the callback itself instead of the engine. That would change what the decoder holds, and the decoder would stop seeing any later change to the engine's callback. I am keeping the PlayerEngine reference and changing only its identifier, so every expression keeps its exact meaning. The field is private, so the rename cannot reach outside the class.

Within H264Decoder, every occurrence has to move together. That means the field declaration, the constructor parameter, and the `this.` assignment in the constructor, where I also want to avoid shadowing mistakes. It also covers both Canvas casts in the scaling setup, the setWidth and setHeight calls after allocation, onFirstPicture, and the setPixels/setWidth/setHeight triples in both renderMode branches. Missing one of the field's uses would not compile, but missing the constructor parameter would leave `this.engine = engine` assigning the field to itself, so the compiler does not catch every straggler. StreamDecoder has the same `demuxer` field and constructor parameter typed as PlayerEngine, and the same callback chains. I am renaming it in the same pass so the two decoders read alike. Callers pass the engine positionally to the constructors, so they need no change, although a quick search for other `demuxer` identifiers is worth doing.

There is nothing new to test in behaviour. What a test should pin down is that the callback interactions stay the same. Given a stub callback that is also a Canvas, decoding a stream should still produce onFirstPicture(0) exactly once. It should also produce setPixels with width and height matching the video dimensions when renderMode is 0, and the scaled dimensions when renderMode is 1. Beyond that, a clean build plus the existing playback path confirm the rename.